The SVGA thumb animation in PKRatioView is started through calls with unclear one-letter names on the parser and the image view, so nobody reading it can tell what it does. It should use the SVGA library's descriptive API for loading from assets and starting playback, and play exactly as it does now.

Right now PKRatioView builds an SVGAParser and calls `a(svgaAssets, ParseCompletion)`. In onComplete it sets the video item on svga_thumb, calls `b()` on it, and logs "start play svga". These single-letter methods say nothing about intent. The matching names are decodeFromAssets for the parse and startAnimation for playback. AvatarView is moving the same way: decodeFromURL, startAnimation, and stopAnimation in onDetachedFromWindow. So the SVGA dependency probably now exposes these readable methods, and every caller has to switch over together. A wrapper or alias would only hide the old names and leave two ways to do one thing, so direct renames are cleaner.

Behaviour must not change. The null-safe `svga_thumb?.let` guards stay, because the view may be gone by the time parsing completes. The `b.b(TAG, ...)` log call is our own logger, not an SVGA call, so it stays as it is. I still need to check other SVGAParser and SVGAImageView users for leftover `a`/`b`/`c` calls. A test, or at least a quick manual run, should confirm that the asset decodes and the thumb starts animating after onComplete.